When a user creates a new work order, the estimated cost they type into the form is never sent with it. The field fills in the selected tasks' total and lets the user overwrite it, but the created work order lacks that figure. It should carry whatever value the field holds when the user saves.

In FrgNewWorkOrderInfo, the method that fills createWorkOrder sets the non-PM flag, the title and manual work time, and probably other fields elsewhere, but never reads etEstimatedCost. The field is pre-filled from the tasks' total, and a value the user types is shown with thousand separators. I'll strip the commas with NumberTextWatcherForThousand.trimCommaOfString, then parse the result with Double.parseDouble and pass it to setEstimatedCost. An empty field has to avoid a parse failure, so I fall back to 0. That is how "no cost" gets sent. Whether the server treats 0 as no cost still needs a look.

The test in WorkOrderTest should pick a task so the field shows its default of 10. It then types "1250", which displays as 1,250 because of the watcher. After saving, it asserts that the created work order's EstimatedCost is 1250. That proves two things: the typed value overrides the task total, and the comma formatting does not reach the parser.